The settings fragment's view binding class in the profile module can't be created. It has a constructor, its fields and getRoot(), but no static way to inflate the fragment_settings layout or to bind an existing view. The fragment therefore can't build its binding the usual way. The same gap exists in other binding classes in the project, such as the statistics achievement, payment success, theory screen and vocabulary topic bindings. I want the standard inflate and bind entry points that Android view binding provides. With them, fragments can inflate their layouts and reach their views in a type-safe way. A missing view should fail clearly, naming the absent ID.

Right now FragmentSettingsBinding holds a ScrollView root plus references to titleText, imageView, changeLanguagePairButton, contentLayout, userNameText and logoutButton. getRoot() returns the root view. Nothing produces an instance from a layout, so callers would have to find every view by hand and call the constructor themselves. The fix is to supply the three conventional static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_settings without attaching and then adds the view to the parent only when attachToParent is true. The third is bind(View), which looks up each child and builds the object.

For bind I'll follow the shape the sibling bindings use. It assigns each ID in turn, looks it up with ViewBindings.findChildViewById, and breaks out of a labelled missingId block when a lookup returns null. After the block it resolves the resource name of the last attempted ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one failure path with an exact message, and every binding in the project behaves the same way. Two small points need care. The root must be cast to ScrollView to match the constructor. The two SkyappsButton fields need that type to be imported; I should check that it already is, along with ScrollView and LinearLayout. I'll add imports for the module's R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Edge cases: passing attachToParent as true with a null parent would fail when calling addView. That matches the convention elsewhere, and I'm leaving it as is. A test should inflate the layout and check that every field is non-null and that getRoot() is a ScrollView. It should also bind a view that lacks one of the IDs and confirm the exception message names that ID.